The game list screen no longer builds now that the shared preferences helper is a single app-wide Kotlin object, and several collaborators (the forum, main and Firebase view models and the quick-alliance adapter) expose their state in a different form. The fragment still reads and writes the stored alliance and selected date, checks the hot-article and cons refresh loops, reads the A/B-testing config and wires the quick-alliance click handler in the old style, so none of it compiles. The screen should build again and behave exactly as before: same stored values, same reset rules, same logging.

Right now GameListFragment reads AppPreferencesHelper through Kotlin property syntax: lastAllianceSelect when the fragment is created and on resume, and lastSelectDateMillisecond when it writes a new date. That syntax only resolves when the target exposes a matching property or Java-style getter and setter. The helper is becoming a Kotlin object with plain functions: getLastAllianceSelect(), setLastSelectDateMillisecond(...), getLastAllianceidSelect() and so on. Java callers like ConsViewModel now reach it through INSTANCE instead of constructing it with a context. Every property-style access in this fragment stops resolving.

The same mismatch runs the other way for other collaborators. The fragment calls isHotArticlesRunnableRunning and isConsRunnableRunning as properties, but on the forum and main view models these are now functions. It calls getAbTestingHotArticlesDataClass() on the Firebase view model, which now exposes abTestingHotArticlesDataClass as a property, matching the data class's own move to properties (abTestingHotArticlesData, isVersionMultiplePostsRecom3). The quick-alliance adapter is set up by assigning onItemClickListener, and I expect it now offers only a setter function that takes a non-null listener.

I want each call site to take the form its target now declares, with no change to what gets read or written. I could add Kotlin properties on AppPreferencesHelper that wrap the new functions, so the fragment could stay as it is. But MyDatePicker, MainRepository and AllianceMenuDialogFragment are already moving to the explicit getX()/setX() calls. Two ways to reach the same preference would invite drift, so I'll match them and call the functions directly here too.

On behaviour, the rules must hold exactly. Picking an alliance from the observer or the quick-alliance list still stamps the selected date with System.currentTimeMillis(), so the date resets. Choosing a date through the nav, or swiping, stores that calendar's timeInMillis, but only when isAvailableToSelect() passes. An alliance whose id is 0 is still reloaded from preferences on resume. The hot-article and cons loops are still started only when their runnable isn't already running. All these guards keep their conditions; only the access form changes.

The one real edge is the click listener. Assigning to a nullable property quietly tolerated a null listener. The setter takes a non-null argument, so I have to pass quickAllianceItemClickListener!!. That listener is probably assigned just above in the same block, so the assertion shouldn't fire. Still, I'll check that no path reaches the setter with it null. The safe call on rvQuickAllianceAdapter stays, so a missing adapter still skips the wiring. The Firebase chain keeps its ?. and let, so a missing view model or an absent A/B config still means no hot-article fetch.

Beyond this file, the other consumers of the helper and of these view models need the same treatment, and several are being done alongside this one. Any remaining Java caller still writing new AppPreferencesHelper(context) or DataHelper.getInstance(context) needs a look. A test should pin down that an alliance switch writes a fresh selected-date timestamp. A date pick on an unavailable day should leave the stored value unchanged. On resume, an id of 0 should come back as the stored alliance. Resuming while a refresh runnable is running should not schedule a second one. And a stored date of 0 should still open the picker on today.